The FilterPresets class has local variable names that are hard to read and slightly wrong. The grayscale filter group is named with a typo ("glayscale"). The GPUImage instances use the odd casing "gPUImage". The scaled preview bitmap is called "source2", which says nothing about what it holds. Please rename these locals so they read clearly and consistently. This is a readability cleanup only: filter ids, the order of filters, preview generation and auto-filter output must all stay exactly as they are.

In initFilters, a GPUImageFilterGroup holding a GPUImageGrayscaleFilter is built and registered as FilterItem id 3 under the filter_gray string, but the local is spelled "glayscale". In the preview-generation emitter, the source bitmap is scaled with Bitmap.createScaledBitmap into "source2". A GPUImage named "gPUImage" is then loaded with it and run through every filter in turn. Along the way, id 4 gets the scaled bitmap via a BlackWhiteFilter cast, and each result is stored into the shared FilterItem's preview. The auto-filter method further down also creates a local "gPUImage" and applies filters.get(1).filter. None of these names is wrong at runtime, but they make the code harder to scan and search.

I want names that describe their roles: "grayscale" for the filter group, "scaled" for the resized bitmap, and "gpuImage" in ordinary camelCase in both places where a GPUImage is created. I could also pull the repeated filters.get(i) into a local, or turn the id-4 cast into an instanceof check, since the surrounding comment already points at that coupling. But that changes behaviour or structure, and I want this pass to be purely cosmetic so it is trivially reviewable. That also means leaving the Chinese log messages, the "FilterPrefab" tag, the height fallback of 140 and the loop logic untouched.

Every reference has to move with its rename. That includes the setBitmap call for id 4, the setImage, setFilter and getBitmapWithFilterApplied calls, and the final deleteImage before onComplete. Missing one would either fail to compile, or, with "source" still in scope, quietly bind to the wrong bitmap if I mistyped. That is the real edge case: setBitmap must receive the scaled bitmap, not the original source. All the names are method locals, so nothing outside these methods should need to change, though a quick search for the old spellings is worth doing to be sure.

A test here should pin down observable behaviour rather than names. The filter list should still contain id 3 as a grayscale group, and the previews should be produced at the scaled dimensions with one emission per filter. The auto-filter path should return the same bitmap as before for a given input. If an existing preview or filter test passes unchanged, that is enough confidence for a rename.